The Dragon game's states refer to one another by hard-coded numbers such as 6 for the map, and comments explain what each number means. These magic numbers are scattered and easy to get wrong. They should be replaced with named state IDs, so that renumbering a state cannot silently break navigation such as "Return to map".

Right now DragonAdvisorState builds its "Return to map" TextMarker with a ButtonEffect(6). A comment notes that 6 is the map state. The same literal 6 shows up in DragonPolicyState, CityState, MainPanel and DragonLoadingState, where the states are attached with fixed numbers. Nothing ties these values together. If the map state's ID changes, every caller has to be found and edited by hand. I'll point the marker at Detonator.INSTANCE.currentGame.TiledMapStateID, which the other screens also use, and drop the comment that explains the number.

The loading state has to attach DragonTiledMapState under that same field. Otherwise the transition targets an ID that no state owns. That's the edge case a test should cover: click "Return to map" from the advisor screen and check that the map state is entered. This relies on currentGame being set before DragonAdvisorState builds its markers, which probably happens during loading but still needs a look.